The repositories and data sources in our dependency graph currently run their database and file work on the main dispatcher, so disk I/O inside withContext/flowOn blocks lands on the UI thread. Every graph-built repository and data source, including the cloud preset source, should instead get a background I/O dispatcher so the UI stays responsive.

Right now providesPresetSource builds CloudRepositoryImpl with DispatcherModule.provideDispatcher() from the concurrency package. In the service factory, the built-in media, font and shape data sources, ProjectRepositoryImpl2 and several repositories all take DispatcherModule.provideMainDispatcher(). Those dispatchers are what the classes use for withContext/flowOn around database and file access. So that work runs on main rather than on a pool meant for blocking I/O. The fix should live where the binding is provided, not in each consumer.

I'll give DispatcherModule a single binding, provideIoDispatcher() returning Dispatchers.IO, in a dispatchers package. Having one binding avoids mixing main and IO choices in the same graph. That means updating the import here and every call site in the service factory. The other old accessor names have to go everywhere, so I still need to search the rest of the project for leftover callers. Anything that truly needs main, such as UI collection, should switch context itself. A test should check that the provider returns Dispatchers.IO and that constructed repositories receive it.